When the Crash screen is closed any way other than Back, such as by the system or a finished task, its overlay stays up and shaking the phone can still start another screen. It should clean up however it ends. Volume keys should keep working on it.

Today Back on Crash removes the overlay, stores PROMT, starts Main and stops reacting to the accelerometer. The existing test pins this: three shakes at 1000, 2000 and 3000 afterwards start nothing. That cleanup probably lives only in the Back path. A plain pause, stop and destroy then leaves the overlay attached and the sensor listener registered, so later shakes can act for a dead activity. I will move the teardown into the lifecycle and make it idempotent, so Back followed by destroy does not remove the overlay twice. I will also check that onKeyDown returns false for keys other than Back, so volume still reaches the system.

For the test, ScreenTest keeps the ActivityController from launch. It drives pause, stop and destroy, then asserts that overlays are empty and that the same three shakes start nothing. The Back test also asserts that volume-up passes through.